The address list fragment still overrides the list base class's old hook names (getColumnCount, createItemClickListener, and loadPage taking Page.PageRequest). Now that the base class uses new names, it should follow them again, so it compiles and keeps its single column, item binding and paging.

The base list class's contract has been renamed. The column count hook is now getSpanCount. The item listener hook is getItemClickListener. The page-load callback type passed to loadPage is Page.LoadCallback. This fragment still uses getColumnCount, createItemClickListener and Page.PageRequest. Its @Override annotations will probably fail to compile, or the hooks will silently stop being called. The sibling fragments for the drug list and the surveys are being moved to the same names. So I rename rather than add adapters or keep old aliases in the base class, which would leave two vocabularies.

The behaviour stays the same. The span count remains 1, the listener is still bindAddressHolder, and loadPage still calls super before queryBySubject. The private notifyLoadError helper takes the callback type too, so the error path still reaches handleLoadError with the same object. I should still check that LoadCallback offers whatever the query callbacks call on the request. A test should pin down that one column shows, rows bind, and a failed query ends up in handleLoadError.